The grid's column header row isn't bounded by the grid. When the columns together are wider than the grid, or the view is scrolled horizontally, header buttons extend past the grid's right edge. They are drawn over whatever sits beside the grid, and they still react to the mouse there. The header row should stop at the grid's right edge, the same way the scrolled body does. Nothing beyond the grid's width should be visible or clickable, and this must keep holding when the grid's width changes.

Right now the grid's view is a Group whose content is the VirtualScrollView plus the header Group. The scroll view takes on the grid's width through onReplace$width, so the body is confined. The header Group has no clip, though. It is moved sideways by the HeaderScroll dependent on horizontalOffset and holds one GridHeaderButton per column at its layoutX. So any button whose layoutX plus width runs past the grid's width is drawn and hit-tested outside the grid. That is the whole cause: nothing limits the header's extent.

I'll wrap the header in its own Group that carries a clip Rectangle. The clip starts at the grid's width and headerHeight, and this wrapper goes into the view's content in place of the bare header. I'm not putting the clip on the header Group itself, because that Group is what gets translated by the horizontal offset. A clip on it would move with the content and expose the overflowing part again. A clip on a parent stays fixed while the header slides underneath.

I also considered clipping the whole view. That would take in the scroll view too, whose size is already managed, and it would mean working out a combined height. Clipping only the header row is narrower and leaves the body alone. The clip Rectangle has to be kept as a field, $Grid$headerClip, so that onReplace$width can update its width next to the scroll view's, with the same null guard. onReplace$width may run before the node is built.

The clip's height is taken from headerHeight only once, at construction. If headerHeight can change later, the clip would probably need updating in onReplace$height or wherever headerHeight changes; that still needs a look. The header button's label is being reworked in the same effort so its size follows the button. The tests should cover three things:
- Every header's title text is shown, and the label fits inside its button.
- After resizing a column and setting a header's width, the label follows that width.
- Some header button spans the grid's right edge, and a point a few pixels past that edge, at mid header height, does not hit that button in impl_nodesAt.